Confirmation prompts in the person center, such as the one raised by showConfirmDialog, are still built with the older basewidget confirm dialog. Other screens are moving to the standard cartoon dialog style. This screen should use the same dialog so that confirmation prompts look and behave alike across the app.

Today showConfirmDialog in AbsPersonCenterFragment builds a ConfirmDialog on the given activity. It centers the dialog both ways, sets the message from a string resource and wires ok and cancel text. The comment notes that the dialog is dismissed before the action runs. The same ConfirmDialog pattern shows up in community, comment, publish, album and download screens. So the fix is a straight swap of the type across all of them. I am not wrapping or subclassing the old dialog, because that would keep two dialog styles alive.

The swap only compiles if CartoonDialogDefault offers every call made here. That means a constructor that takes an Activity, setGravity, and setMessage with a resource id. The ok and cancel calls and the dismiss-before-action order need the same check. I still need to confirm those. A test should pin down that the dialog appears centered with the right message and that the listener fires only after dismissal.